When the chat messages screen is recreated, for example after process death or a configuration change, the intent-supplied last-read timestamp and the skip-starting-position setting can be lost or overwritten. The screen should keep these values reliably across recreation, so it scrolls correctly.

Right now onCreate reads the channel URL from the intent and writes mLastRead and skipStartingPosition onto viewModel before calling super.onCreate. The view model is probably a Hilt-provided ViewModel backed by saved state. Touching it before super.onCreate runs means it is created, or its saved state is handled, before the activity has restored its state. So the values written from the intent can probably be lost or replaced by what gets restored. The comment I'm adding records the intended rule: read the view model only after super.onCreate has restored its saved state.

The simplest fix is to move super.onCreate to right after changeStatusBarColor and before any viewModel access. I don't need to restructure the intent handling. mChannelUrl doesn't touch the view model, but keeping it after super is harmless. The binding setup already comes later, so it doesn't change. A test should recreate the activity and check that mLastRead and skipStartingPosition hold the intent values. When the extras are missing, they should still fall back to Long.MAX_VALUE and false.